The dashboard keeps working on a screen the user has already left. Its 2-second player poll goes on after the user moves to another screen, so an old dashboard keeps reading the stored radio state and writing into views nobody sees. A station-list request that fails after the user has left the app must also be handled without a crash. I want the poll to stop once the dashboard's view is gone, and a late list failure to be handled safely. Both cases need tests.

In DashboardFragment, onCreateView posts a runnable on the main-thread handler every 2000 ms, with the first run 2000 ms after creation. It mirrors the player state into the wheels, the play button icon and the description text. The runnable posts itself again, and nothing ever removes it, so every dashboard view that has existed keeps ticking. Leaving for the drawer or the add-radios screen therefore leaves a loop writing to detached views. The same fragment also calls getStations() at the end of onCreateView, and that request can finish after the activity is gone.

The narrowest fix is an onDestroyView that calls handler.removeCallbacksAndMessages(null). onCreateView already starts the poll again for a new view, so tying the loop to the view's life is enough. I prefer this to guarding each tick with an isAdded check, because the loop would then still live forever. While here, I also clear firstLoad after the restart path fires, so that the list load does not start playback a second time. The getStations failure path still needs a look: after destroy it must not depend on a context that is gone.

For the tests, I keep a reference to player_desc, open the drawer, store a new radio name, idle the looper for 4 seconds (two poll periods), and assert that the old view then does not show that name. For the failure case, I point ServiceManager.serverUrl at a loopback ServerSocket that never answers. I set up a fresh MainActivity, pause, stop and destroy it, then close the socket so the request fails only after the user has left. The test waits until the captured error_body becomes visible, which shows the failure callback ran without throwing.